The view-binding code in SuccessFragment keeps the ID of whichever child it is currently looking up in a variable named just `i`. That same variable later decides which resource name appears in the "Missing required view with ID" error. The name says nothing about that role, so anyone reading the binding, or chasing a crash report back to it, has to work out its purpose by hand. Give it a name that states what it holds. Lookup order, failure behaviour and the exception message must stay exactly as they are.

In the binding routine, one int is reassigned to each required child ID in turn: congratulationsTV, finishedIV, proceedToWHBtn, proceedToWHTV and stockTakeCompleteTV. After each assignment the code calls ViewBindings.findChildViewById. If every lookup succeeds, it casts the root to ConstraintLayout and carries on. If any lookup returns null, control falls through to the end. There it passes the same int to getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. So the variable really means "the ID that went missing", but it is called `i`, which reads like a loop counter.

I am renaming it to missingId and updating the trailing comment so it refers to the new name. A rename is enough here. Restructuring the nested ifs into early returns, or a loop over an ID array, would change control flow in code that other bindings in the project mirror, and the comments already explain the ordering. I am keeping the TextView null checks even though those views are not used afterwards, because they are what make the binding fail fast. The ClassCastException path for a non-ConstraintLayout root also stays untouched.

The same naming cleanup is probably going on elsewhere, for example the other ViewBinder that no longer uses `i2`, and those should read consistently with this one. A test should inflate a layout that lacks each required child in turn and check that the message names that child's ID. It should also confirm that a complete layout binds and returns the proceed button.